The vigilance game where bugs crawl along a figure-eight path describes that path as running "over" and "through" the two grass strips, and its loop control points sit at 0.1 and 0.9 of the height. The wanted outcome is a broader figure eight, with the top and bottom turns reaching further out than now, and a class doc and inline comment that describe the path as running between the strips. Game behaviour otherwise stays the same.

In `init`, the game builds two `Grass` strips, top and bottom, each `Fragment Size` times `_height` tall. It then takes a fixed list of normalized control points, scales them by `_width` and `_height`, and hands them to `Spline.prepareSpline`. Today the vertical extremes of those points are 0.1 and 0.9. The comment and class doc describe the path as passing through both grass strips. I want the turns of the eight to reach further outward, and I want the text to describe the path as lying between the strips.

I am keeping the x coordinates and the closing point (0.1, 0.5) as they are and only moving the four vertical extremes outward, to -0.2 and 1.2. This widens the eight without changing its shape or the order it is traversed in. Values below 0 and above 1 are only reasonable if the spline does not pass exactly through its control points. If `Spline` interpolates them, bugs would leave the visible area at the turns. I still need to check how `prepareSpline` builds the curve before relying on this, and check that hit testing on `Bug` copes with positions near or beyond the edges.

Grass placement, strip height, Switch Number, Switch Time and the sixth-bug target logic stay untouched. The doc rewording only changes "over two grass strips" to "between two grass strips" and rewraps the lines. A useful check would sample the prepared spline over one lap and assert its vertical extent stays within the element, so a bug is always on screen to be clicked.